ScriptTest, CombatTest and GameTest each carry the same setup and teardown: start a new game, grab the player turret, and stop the emulator afterwards. The copies can drift apart. All three should share one setup for running level 0 of a new game, with no change in behaviour.

Right now ScriptTest declares its own static Turret p, plus a @BeforeClass start() that calls GameTest.newGame() and stores GameEngine2.player. It also has an @AfterClass stop() that calls Emu.stop(). CombatTest has the same block word for word, and GameTest has a smaller version without p. I plan to move this into one abstract base class that the test classes extend. JUnit runs inherited @BeforeClass and @AfterClass methods, so a base class works. A static helper would not, because each class would still need its own annotated hooks.

In ScriptTest, the code that reads p keeps working through the inherited static field. The two JUnit imports for BeforeClass and AfterClass go away. GameTest extends the base too, and its own start and stop are dropped. newGame() stays in GameTest because the base calls it. There is nothing new to assert. What needs checking is that each class still starts a fresh game, sees a non-null player in p, and stops the emulator when it finishes.